On a user's first search, the results host opens hidden and its ViewPager has not built its tabs yet. The composite and room searches are started right away, so their first results have no tab to receive them. The user has to search a second time before the rooms, audios and composite pages fill in. The very first search should fill every tab.

Today dispatchKeyword returns early only while roomSearchFragment is null. After that it calls compositeSearchFragment.searchComposite and roomSearchFragment.searchRooms at once. The user and audio fragments only store the keyword through setKeyword and use it when their views are created, so they are fine. On the first search, though, the host has just been shown and the pager has not laid out, so the composite and room fragments are not added yet. Their results probably arrive with nothing to display them. The test works around this by firing IME_ACTION_SEARCH a second time.

I will keep the setKeyword calls where they are. When roomSearchFragment is not yet added, I register a OneShotPreDrawListener on viewPager that calls dispatchKeyword again with the same keyword, then return. The pager probably creates its tabs at that first layout, so the retry finds them added. I could instead give composite and room the same store-the-keyword scheme, but that would change both fragments. Waiting for the pager's first layout keeps the fix in this one method.

The test should drop the repeated editor action. It should check that a single first search fills the rooms, audios and composite pages.